The rectify list screen crashes when the server returns an empty or missing body. This happens both for the category data that fills the pickers and for the paged form list. The screen should stay usable instead: refresh and load-more finish normally, and no data is shown.

The category callback checks only `!list.isEmpty()` before rebuilding `listOne`. If the parsed `list` is null, that call throws. The paged list callback already stops the refresh and load-more indicators on `smartRefreshLayout` and re-enables load more on `benchAdapter`. After that it goes straight to `listHttpResponse.getData().results`, so a null response or null data throws. Either case takes down the activity.

For the categories, I add a null check in front of the emptiness check. That way a null list is handled the same as an empty one, and `listOne` and `lisTwo` are left alone. For the paged list, I return early only after the indicators are stopped and load more is re-enabled, so the UI does not hang on a spinner. I also leave the current adapter contents and `page` unchanged, because clearing them on a bad response would throw away data that is valid. A test should feed a null list, a null response and a null `getData()`. It should check there is no crash, that refresh and load-more both finish, and that the existing items stay in place.